Cloud backup upload does not work. When a backup should go to the cloud, the code only checks whether a file with that path is already there and never sends it, so new backups never reach the cloud. There is also no way to push an existing backup from the backup list to the cloud by hand. Listing, opening and deleting cloud backups should all go through the same cloud backup manager as login. Users should be able to upload any listed backup and get a clear success or failure result.

Right now BackupManager reaches the cloud in two ways. The login check goes through CloudBackupManager.getInstance(). Listing cloud backups, resolving a backup to a local file and deleting a cloud backup go through App.backupStore instead. Worse, the helper that runs once CloudBackupManager reports a login returns isFileExists(AppConstants.CLOUD_BACKUP_KEY, filePath). That is only a lookup. Any caller that treats its result as "the backup is now on the cloud" gets false for a new backup, and nothing is ever uploaded. The fix is to call uploadBackup with the same key and path there, so the boolean means the upload worked.

For consistency I am sending getCloudBackups, resolveBackupFile and deleteBackup through CloudBackupManager as well, using listBackups, getLocalFile and deleteBackup. The OneDrive backend now implements BackupService, and its comment already says getLocalFile and deleteBackup take the drive item id stored in backup.filePath. That matches what deleteBackup passes for a cloud backup. I could keep App.backupStore as a second way in, but then login state and storage calls could point at different backends. One manager is simpler. Whatever still uses App.backupStore elsewhere needs a look.

Manual upload needs an entry point that takes a Backup from the list. I am adding uploadBackup(Backup, TagConsumer<BackupResult>), modelled on deleteBackup: a Flowable that runs on backupExecutor, delivers on the main thread and returns a Disposable. It gets a file with getBackupFile(backup); per its description, a local backup is copied out of the workspace first. It records the absolute path and sets status to 1 only when that file exists and handleUnCompleteCloudBackup(false, path) succeeds. Otherwise status is 0. Passing false for the wifi flag is probably what makes a manual upload run on any connection. handleUnCompleteCloudBackup writes "UnCompleteCloudBackupFile" to preferences before it tries, so I remove that key only on success. The file at the path is deleted whether or not the upload worked, so a copy is not left behind. Any exception becomes an empty BackupResult, so the UI always gets a callback.

Tests should check that the upload helper returns false when not logged in and otherwise returns what uploadBackup returns, not an existence check. For uploadBackup they should check three things. Status is 1 only for an existing file that uploads. The preference is removed only on success. The file at the path is gone afterwards in both cases. An error should give an empty result on the main thread. Listing, resolving and deleting cloud backups should reach CloudBackupManager with the drive item id.